When a response body cannot be converted into the expected type, the client logs "*** convert data exception = " followed by something useless. The exception is never named, the stack trace is printed twice, and the log line itself gives no hint of what went wrong. This happens in the API client's many request methods and in several task classes that use the same catch block. I want that log line to carry the exception's own description, its class and message, and the stack trace to be printed only once. Result codes and fallback behaviour must stay as they are.

Every conversion catch block in the API client follows one pattern. It calls e.printStackTrace(), then calls LogUtils.e with a message built from e.printStackTrace() again. Some blocks put the call in a string template, others concatenate it with +. After that, each block tries to parse the body as a failure envelope. The JSON paths take errorCode from JsonFailBody. The XML paths take statusCode from XmlFailBody. If that parse also throws, the code stays -1.

The cause is that printStackTrace() returns Unit. Inside the template or the concatenation it runs a second time, which writes the full trace to stderr again, and then its Unit return value is turned into a string. So the logger most likely receives "*** convert data exception = kotlin.Unit". The log line carries no information, and stderr gets the trace twice per failure. The result is a log where the one line meant to describe the problem is the one that says nothing.

The fix is to interpolate the exception itself, using "$e" in the template sites and "+ e" in the concatenation sites. Throwable.toString() gives the class name plus the message, which is what a one-line log entry should hold. I keep the standalone e.printStackTrace() call, so the full trace still appears once. I also keep each site's existing style, template or concatenation, so the change stays small and easy to review across dozens of near-identical blocks. I considered passing the throwable to LogUtils as a separate argument, or building the string with a stack-trace helper. Either would need a check of what LogUtils.e accepts and would change what goes into the log more widely. That is a bigger decision than fixing an obvious slip, so I leave it for later.

For edge cases: when an exception has a null message, toString() returns just the class name, which is still far more useful than "kotlin.Unit". The nested catches named e2 and ignored are not touched, and neither is the fallback logic. The choice between errorCode and statusCode, the -1 defaults, and the assignments to result.code, pageResult.code and mapResult.code all stay exactly as written. Some of those choices look inconsistent, such as a few XML-related paths reading errorCode from the JSON envelope. The comments already record them, and this change is only about logging.

The same broken line also appears outside this class. WifiStrengthTask, WifiQualityTask, UserPasswordTask, ApRfSaveTask and WanConfigTask each have copies: WifiStrengthTask and WifiQualityTask in the concatenation style, and the other three in the template style. These need the same fix, so the log output is consistent across the project. It is probably worth searching the whole codebase for "printStackTrace()" inside a string, since the pattern has clearly been copied around and more copies may remain.

A test should feed a body that fails conversion into one JSON method and one XML method, capturing the logger, or at least the message passed to it. It should assert that the message contains the exception's class name, and that "kotlin.Unit" does not appear. It should also check that the result code is unchanged. That means the fail body's errorCode, or statusCode on the XML paths, when the envelope parses, and -1 when it does not. This pins down that the fallback behaviour did not move.